This module's imports still point at old locations for the navigator registration helper and the screen-module helper. It also calls a ScreenNavigator factory that no longer matches the current API, so the DI module is out of step with the relocated navigation and fragments code. It should compile against the current APIs. The screens it builds should keep the same wiring and behaviour.

Right now the module imports `navigator` from the booking UI navigation package and `screenModule` from `screens`. It builds the `disclaimerNavigation` dependency through `ScreenNavigator.create(get())`. Other modules in the project are moving the same way. The screen-module helper now lives in `app.fragments` as `defineScreenModule`. Navigator registration is done through `registerNavigator`. The ScreenNavigator factory is now spelled `createScreenNavigator`. This file has fallen behind those moves.

I could rename every call site in the body. Instead I'll import the new symbols under the old local names (`registerNavigator as navigator`, `defineScreenModule as screenModule`), so the body of the module stays untouched and the change stays small. The factory call is a member call rather than an import, so it has to change in place to `createScreenNavigator`. I still need to check that the aliased functions have the same receiver and parameter shape as the old ones, since aliasing only renames them. A test should start the Koin module graph and resolve the view scope, including `disclaimerNavigation`, so that a binding that no longer matches fails the test.